The battery handler in BatteryOptimizationActivity uses single-letter locals. The integer battery percent is `p`, the rounded fraction passed to the water view is `b`, and the random extra-hours figure in each band is `f`. Anyone reading or changing the band logic has to trace each letter back to its assignment to know what it holds. I want these locals to have descriptive names so the method reads on its own. Behaviour must not change at all: the same percent text, the same water level, the same band boundaries and the same description strings.

The handler reads the scale from the intent, with 100 as the default, and computes an integer percent as level * 100 / scale. It shows that percent followed by "%" in batteryNum. It also computes a float fraction level / scale, rounded half-up to one decimal through BigDecimal, and passes it to mWaterView.setKeepPercent. Only on the first broadcast does it go on to pick one of four bands from the percent and fill batteryDes with a random hours figure plus a band offset. Today those three values are called p, b and f. Those names say nothing, so the band conditions read as "p > 10 && p < 30" with no hint of what p is.

The need is readability. The fix is a plain rename: p becomes percent, b becomes keepPercent to match the setter it feeds, and f becomes hours, because it is the number shown before "小时". I am not extracting the four nearly identical band branches into a helper, and I am not replacing the repeated new Random() with a field. Both are tempting given how the code looks, but either would alter structure or timing. The goal here is a zero-risk change that a reviewer can verify at a glance. Keeping Float as the boxed type and leaving BigDecimal.ROUND_HALF_UP in place follow the same reasoning.

I need to confirm the new names do not collide with anything in scope. The name hours is declared separately inside each if-branch, just as f was, so reusing it across branches is fine. I should also make sure percent and keepPercent do not shadow a field of the same name in the activity. That still needs a quick look at the class's fields, because a shadowed field would compile silently. The comments above each block already describe the values in words and stay accurate after the rename.

The edge cases keep their current behaviour because the expressions do not change. A scale of 0 still throws ArithmeticException in the integer division, and the comment says the catch in onReceive absorbs it. A percent of 0 or above 100 still matches no band and leaves the text as it was. FIRST_BROAD_CAST still increments whether or not a band matched. The band boundaries stay exactly as written: above 0 up to 10, above 10 below 30, 30 up to below 70, and 70 up to 100.

Nothing outside these locals has to change, since they are not visible beyond the method. A test should pin down that behaviour is unchanged. Level 37 with scale 100 should still produce "37%" and a keep percent of 0.4. On a first broadcast, each band should yield a description whose hours value lies within the range for that band's offset. A percent outside 1–100 should leave batteryDes untouched.